The screens that keep page state (this activity, the login and home activities, and several fragments) each use their own names for the same shared holder. One calls the mode `pageMode` and another calls it `state`. The cache lookups go by `getCache`, `getFragData`, `getSnapshot` or `getPageSnapshot`. Extras go through a loosely typed `putValue`. The shared page-state classes now have one consistent API, so this activity must use it as the others do. Its behaviour must not change: the same startup page choice, caching and extras.

Today this activity keeps its current page mode in `pageData.pageMode` and a target page id in `pageData.pageTarget`. It passes arguments through `pageData.pageArgs` and stores cached child-page data with `getCache`/`putCache` under key 50. On each cached entry, the page code lives in a `code` field. At startup it picks the mode from the launch mode. Launch mode 6 gives mode 3. Launch mode 9 gives mode 2 with view code 100046. If the mode is still 0, it becomes 1 when the rule page is enabled and 2 otherwise. It then calls `showPage` with that mode. Extras such as the home-grid flag and the category, ID code and market type of a request are put in with an untyped `putValue`.

The shared page-state classes are being settled on one vocabulary. The mode becomes `offsetX` and the target or page code becomes `offsetY`. Arguments become `extras`, and cache access becomes `getPage`/`putPage`. Extras get typed setters: `putExtraBoolean`, `putExtraInt` and `putExtraString`. The old names disappear, so this file stops building until it moves over. The home activity already maps its `state` to `offsetX` and its cached `state` to `offsetY`. The fragments map `code` to `offsetY` and `getSnapshot` to `getPage`. This activity has to follow the same mapping so every screen reads the shared holder the same way.

I could keep the old names alive as aliases or wrapper accessors on the shared class, so this file would not need to change. That would leave two names for each field, which is the inconsistency being removed. So I rename at each use site. The `offsetX`/`offsetY` names read oddly for a mode and a page id. Still, the other callers already use them that way, and matching them matters more than local readability here.

The behaviour must stay identical. Mode numbers 1 through 5 keep their meaning in `showPage`. In mode 5 and in the CBS home-grid branch, the target of -1 or 2 is now kept in `offsetY` and read back from there by `openPage`/`openPageById`. The rule that a cached auth snapshot takes `viewCode` only when it is above 0 must still hold, now writing `offsetY`. A failed build of the fragment data still stores a null under key 50, so the next call retries. The extras keys keep the same strings ("PageData.homeGrid", "PageData.Category", "PageData.IDCode", "PageData.MarketType"). The typed setters must match the value types: `true` as a boolean, `req.lastError` probably as an int, and the stock code and market probably as strings. I need to check those field types, because a mismatch would change what readers of those keys get back.

The same rename has to land in the login activity, the home activity and the fragments that build snapshots. Those are the security area, home grid and account notify fragments, plus the other places that read these extras. That includes whichever screen opens for view 22 or 26 and reads the category and ID code, and that still needs a look. Anything reading `pageArgs` or the old `putValue` keys elsewhere has to move to `extras` as well.

A test should pin down the mode chosen at startup for launch modes 6 and 9, and for an initial 0 with the rule page on and off. It should also check that 100046 is used for launch mode 9. It should cover that action 202 with CBS and home grid sets mode 5, target -1 and the home-grid extra. It should check that the cached auth snapshot keeps its code when `viewCode` is 0 or below. Finally, the category, ID code and market extras should come back with the same values and types after the switch.